SearchStateObserver writes every result (sectionsRequest, loadingState, addResult, deleteResult, updateResult) through a method called `k` on its MutableLiveData fields. It reads the same fields with getValue(), and nobody can say what `k` means without digging. The catalog classes are moving to the ordinary LiveData and Kotlin names, so this observer should match them and use the standard LiveData API for its writes. Each branch must keep producing exactly the same values in the same order. Screens that depend on these results must behave as they do today.

The observer switches on `kind`. The add and delete kinds rebuild the whole section list from `buildSectionItems()`. The loading kind publishes a boolean. It is true when articlesResult or publicationsResult is Loading, or when sectionsEnabled is on and bookSections is Loading. The add-articles, delete-articles and default kinds work out a Resource for addResult, deleteResult or updateResult. Each one is Error, Success(true) or Loading(null), depending on the state of the articles, publications and sections. All of these writes go through `k`, and all reads go through getValue(). The name `k` is unclear. It is also out of step with the rest of the code, which is moving to setValue/getValue.

The fix is to call setValue wherever `k` is used now. I also considered postValue. It would change behaviour: it defers the write to the main looper and merges rapid updates. The loading flag is built from other LiveData values read right then, and callers likely expect observers to have run once the callback returns. `k` is probably the same synchronous setter. setValue keeps that synchronous contract, and it is what the sibling catalog consumers and CollectionsClickHandler now call for the same kind of write. I am not touching any conditions, messages or flags. The Error for the contacting-server case still carries `true`, and the later branches still carry `false`. The blank-message fallback to error_contacting_server stays. The error_searching format still gets repository.newspaperResults.

Because this is a rename of the write call, the main risk is threading. setValue throws if it is called off the main thread. I should check that whatever calls this observer's dispatch does so on the main thread. That holds if it is driven by LiveData or MediatorLiveData sources, which is likely but needs a look. If some path calls it from a background scheduler, that path needs postValue or an observeOn instead. Making that choice quietly here would be wrong.

Other places need the same treatment. The catalog consumers are switching to Consumer from RxJava, Intrinsics and CollectionsKt.first together with setValue. I should search the project for any other `.k(` or `.d()` calls on LiveData, so nothing is left calling the old name and failing to resolve. The imports here should also point at the same Resource type that the other files now use from app.core.

A test should pin the published values for each kind. It should use an instant task executor so setValue runs inline. For the loading kind, it should check two cases. bookSections in Loading with sectionsEnabled false yields false. The same state with sectionsEnabled true yields true. For add-articles, nothing started should give Loading(null), and a blank error message should become error_contacting_server with the `false` flag. For the default kind, it should cover the branch that yields error_contacting_server with `true`, the network-error branch and the final Success(true). For delete-articles, it should cover the Loading(null) and Success(true) outcomes. Add and delete observer kinds should both leave sectionsRequest equal to a fresh `buildSectionItems()` result.

These tests do not guard against someone later swapping in postValue. With the instant task executor, postValue also runs inline, so values read right after the callback would not be stale and the assertions would still pass. That leaves the synchronous behaviour the screens depend on unpinned.